Several local variables and parameters in the voice input UI have vague or misleading names. In the error dialog, the description text view is called `que`. Elsewhere the code uses names like `v1`, `v2`, `flag`, `index`, `mTimer` and `displayTreatsTos`. These names make the code harder to read and review. They should be renamed to say what each value holds, without changing any behaviour.

In ErrorDialog's setup, the view found by `R.id.error_description` is held in a local called `que`. It gets the localized message for NETWORK_ERROR, MIC_UNAVAILABLE and MISSED_THAT, while `error_head` gets the title. The name `que` says nothing about its role. I'll rename it to `description` to match the id it comes from. It is a purely local rename, so nothing outside this method depends on it. The unknown-code path, where only the title is set and the layout's own description text stays, is left alone.

The same cleanup runs through the neighbouring classes. In RecordFragment, `v1`/`v2` become `listeningView`/`staticView` and `flag` becomes `isError`. The Point in `updateFloatingKeyboard` becomes `location`, `mTimer` becomes `mDeleteRepeatCount`, and `displayTreatsTos` becomes `shouldShowDataTransferDialog`. I'm also dropping two redundant `(View)` casts on `findViewById`. Some of these are private fields or parameters, so I need to catch every use in each file for it to still compile. The class still needs a look for any other uses of `mTimer`. No new tests are needed, but the existing ones should pass unchanged, since every string shown and every branch stays the same.